The raw-bytes field in SpoPrParseCallback carries an awkward name, val$bytes, which reads like a compiler artifact instead of something chosen on purpose. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

SpoPrParseCallback keeps two final fields: the RingCallback and the byte array it receives in its constructor. In onSuccess it hands the parsed bean and that byte array to callback.orderData, then posts a SpoPrReportUpload runnable to the UI thread. The array's field is called val$bytes, and the dollar-prefixed form is unclear and out of step with the plain callback field next to it. I want to rename it to bytes, which matches the constructor parameter, and update the assignment and the use in onSuccess.

The field has no private modifier, so other classes in the same package can reach it. SpoPrReportUpload takes this callback as its outer object, so it probably reads fields through it. Before finishing I need to search the package for any remaining val$bytes reference and fix it in the same pass. A compile check is enough to confirm the rename. Existing tests of the report flow should still pass without any edits.